In the forgot-password screen, LoginViewModel is built differently from how the activity's own viewModels delegate would build it. It should come from the activity's ViewModelStore, default factory and default creation extras, like the other login screens. It should still be created lazily, on the first getViewModel().

Today ForgetPwdActivity sets viewModelLazy to a plain Kotlin lazy that runs new ViewModelProvider(this).get(LoginViewModel.class). The comment says the model is scoped to this activity's ViewModelStore and is created on first getViewModel(). This form hides which factory and creation extras are used, and I suspect it does not match what the other login activities now use. I'd rather use androidx ViewModelLazy. It takes the KClass from Reflection.getOrCreateKotlinClass plus three providers: the store, the default factory and the creation extras. Each provider is called only when the lazy resolves, so the constructor still never touches the store. I also swap the ViewModelProvider import for ViewModelLazy and Reflection.

The provider classes ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider still need a look. I need to confirm they exist for this activity and each wraps the matching getter. Their names differ from file to file. Since ViewModelLazy implements kotlin.Lazy, the field's type and its callers probably stay as they are. A test should check three things. Repeated getViewModel() calls return the same LoginViewModel. The instance survives a configuration change. Building the activity does not resolve the model before onCreate.